The folder-list fragment that shows audio files and handles search no longer fits the code around it. It logs through an unclear helper, `BaseLog.a`, and calls setter methods on the activity and base fragment. It also stores the folder type in a form that probably no longer matches the settings field. Bring the fragment in line with the rest of the app, which is moving to readable logging and plain Kotlin property access, so that it builds and reads clearly. Playback start, folder bookkeeping, back-press handling and search logging must behave exactly as before.

The fragment is a ViewPager of list pages. When a track is tapped, it opens the queue on `mService` and records `currentFolderType`, `currentFolderName` and `currentSong` on `setting`. The back-press callback asks the current page's `onClickBack()`. A result of 1 means the page handled the press itself, and the activity is told to ignore it through `setIgnoreBack(true)`. Any other result, or the path where no page check runs, calls `setTransition(true)`, removes the callback and decrements `currentFragment`. The `asyncSearch` task logs its lifecycle through `BaseLog.a`, an alias for `com.alnolor.base.c.b`. That name says nothing about what it does.

Nearby code is already switching to property syntax: `myActivity`, `mService`, `dataHolder` and `currentData` replace the getter calls. So I will use `ignoreBack = true` and `isTransition = true`. These are probably the Kotlin property forms of the same setters on `MainActivity` and `BaseFragment`. That is worth a quick check, because a property that is private or read-only would not compile, and a custom setter might not be the same method. For logging I will import `com.alnolor.base.c.Logger` and call `Logger.debug` with the same messages. I still need to confirm it exists in that package and takes a plain string. `currentFolderType` now seems to expect a Long while `type` is probably an Int. Calling `toLong()` widens it without losing any value. I prefer that to changing the type of `type`, which would spread into every caller.

Behaviour must not change. A test should press back on a page whose `onClickBack()` returns 1 and check that the activity ignores the press and `currentFragment` stays put. It should press back on a page that returns another value and check that the transition flag is set, the callback is removed and `currentFragment` drops by one. Tapping a track should store the same numeric folder type as before. The search task should still log its three lifecycle messages.